Three attendance flows misbehave. If a clock-in is refused by the server (for example "不在考勤时间") and the user taps confirm again and the server then errors, the offline copy should hold that clock-in once, with its single photo, not repeated. The make-up-clock form opens with a time parameter where the date and "18:00" run together with no space. The navigation link built from a clock-in address puts the raw Chinese place name into the URL. Users need correct offline records, a readable request time and a navigation link that encodes the name.

Today the make-up-clock screen builds its ContentActivity url by joining today's yyyy-MM-dd date straight onto "18:00", and the existing test even asserts that glued form. The list's address tap builds an m.amap.com navi link with destName set to the raw address text, and its test asserts the unencoded "人民路1号". Both tests encode the bug, so fixing the app means correcting them: the url should carry "today 18:00", and the navi url should have destName percent-encoded as UTF-8 and followed by "&" and the remaining parameters. I encode the value rather than the whole url so the scheme, host and separators stay intact.

The clock-in retry is the subtler one. ClockInUI keeps some state between taps on btn_ok: the photo list from clock_sign_rv and whatever it accumulates while sending attesign. When the first attempt comes back with Status 0 and the user retries, that state probably is not reset. The second attempt then hits Status 1001 and falls into the offline path, which probably appends the photo path again or writes a second row. I want the offline save to build its record from the current photos each time, and to store one row per clock-in. I prefer fixing where the record is assembled over clearing fields after a refusal, since a refusal keeps the user on the screen with the same photo and they should be able to retry.

The new test pins this down end to end: request ParamSet, locate at 30.0,120.0 with "人民路1号", take one photo, get refused once, clear recorded requests, get a server error on the retry, then expect the toast "已将打卡信息离线保存在本机", exactly one offline row, and a comma-separated path with exactly one entry. Other refusal and error codes may share this path and still need a look.